When a shop edits a shipping price range by weight, ranges that overlap existing ones are sometimes accepted. This happens when the new range fully encloses an existing one, or is open-ended "above weight" and starts below an existing range. Overlapping ranges give ambiguous shipping prices, so every kind of overlap should be rejected with the weight-conflict error.

Right now the check against each existing bounded postPriceService (one with a to_weight) only asks whether the new `from` falls inside [from_weight, to_weight]. The separate check on `to` only asks whether the new `to` falls inside that range. That misses two cases. The first is a new range whose from and to both sit outside an existing range but enclose it. The second is a new range marked "above weight" in shopEditPostPriceAboveWeightCB, which has no upper bound, so any existing range starting at or after `from` overlaps it.

For the `from` check, I'll also flag a conflict when the checkbox is enabled and checked and `from <= from_weight`. For the `to` check, I'll also flag a conflict when `from <= from_weight <= to`, which catches the enclosing case. I'm keeping the existing errors on the same fields rather than adding a new message. Tests should cover an enclosing range, an above-weight range starting below an existing one, and adjacent but non-overlapping ranges. I still need to check how the boundary comparisons treat adjacent ranges.